The ad and reading code is hard to follow because many parameters and locals have meaningless names. The banner method takes `ad_group`, and the ad SDK callbacks use names like `i`, `s`, `v` and `v1`. The page-change handler takes `i, i1, v`, and a home-screen helper is called `refreshData` even though it really shows an ad before opening something. Rename these so each name says what the value is or what the method does. Behaviour must not change, and public call sites must keep working.

In `showBannerAd` the container parameter is `ad_group`, which breaks Java naming style. The SDK callbacks use placeholder names. `onError(int i, String s)` logs `i` and `s` as the code and message. `onAdClicked` and `onAdShow` take an unnamed `int i`. `onRenderSuccess(View, float v, float v1)` swaps the rendered view into the group, and `onRenderFail` takes `String s, int i`. Anyone reading the log line or the render callback has to guess what each argument means. I rename them to `adGroup`, `code`/`message`, `type` and `width`/`height`, following the order the SDK passes them.

Renaming parameters of overridden methods does not change their signatures, so the SDK interfaces are still satisfied. The rename of `ad_group` has to reach every use. That includes the null-checked swap in `onRenderSuccess` and the dislike dialog's `onWordSelected`, which calls `removeAllViews` on the group without a null check. That unchecked call stays as it is, because this work is naming only.

The same cleanup applies to related files. In `TurnBookActivity`, `onChange` gets `page`, `pages` and `progress`. The local list view in `DislikeDialog`'s `onCreate` drops its `m` prefix. In `HomeFrament`, the private `refreshData` only calls `showAdThenProceed`, so I rename it `openAfterAd` and update the add button and item click callers. Because it is private, no outside callers exist. There is no new logic here, so the check is that everything still compiles and banners still render into the group and clear on dislike.